The timer alert screen still uses raw literals where the framework provides names: the usage-stats service is looked up by a bare string, and the invalid-input toast passes a numeric duration plus redundant casts. The goal is clearer, more maintainable code that behaves exactly as before.

In Activity_Set_timerAlert, onCreate fetches the UsageStatsManager through getSystemService with the string "usagestats". In the catch block for a badly entered limit, Toast.makeText gets explicit (Context), (CharSequence) and (int) casts and a bare 0 for the duration. Both compile and work. But a reader has to know that the string names the usage-stats service and that 0 means the short duration, and the casts add nothing. I will use Context.USAGE_STATS_SERVICE and Toast.LENGTH_SHORT and drop the casts. The constant and the literal it replaces are probably the same value, so behaviour stays the same.

I need to check that Context is imported here. The old cast probably means it already is, but I'll confirm. The same cleanup applies to Activity_alert_notification, and in the other activities to the similar literals and casts: appops, the usage-access settings action, the GET_META_DATA flag and color ints. A test only needs to confirm the service still resolves to a non-null manager and that the toast still shows for invalid input.